When a viewer picks a programme that has already ended from the guide of a live channel, the player has no way to play it from the provider's archive. It can only fall back to the live stream. Viewers want past programmes to play from catch-up where the provider offers it, and to play live with a notice where it does not.

PlayerContentResolver already sits between the player and playback resolution. It exposes getMovie, getSeriesDetails and resolve, and it holds playerPlaybackResolver. Nothing in it asks a provider for archive addresses, so the view model has no way to turn a channel plus a start and end time into playable URLs. I am adding buildCatchUpUrls(channel, start, end). It wraps the channel's streamId, the times and the channel's streamUrl (as sourceStreamUrl) into a CatchUpRequest and hands it, with channel.providerId, to PlayerPlaybackResolver.

I route this through the resolver interface instead of reaching for a provider directly. The feature module then stays on domain types, and the provider-specific choice of catch-up source stays in the data layer. The interface method defaults to an empty list, and ProviderPlaybackResolver returns empty when capabilities or catch-up are not Available. So an empty list is the "no archive" signal, and the view model's playArchive path must treat it as a refusal and start the live stream. A test should check that the channel's fields reach the request unchanged and that an empty result leads to live playback.